In the chunk executor factory, the parameter called `frequency` is really the initial delay before the first chunk send. The actual repeat period is computed separately. The misleading name invites callers and maintainers to pass a period or misread the schedule, so it should say what it means.

In `createChunkExecutor`, the third argument `frequency` is only ever used as the second argument to `scheduleAtFixedRate`. That argument is the initial delay. The period comes from `effectiveFrequency`, which is derived from the config, for example `getTouchFrequency()` for touch chunks. So the name says "how often" when the value only controls "how long before the first run". Anyone reading a call site, or editing the method, could easily conflate the two values or assume the passed value governs the repeat rate.

I'm renaming the parameter to `initialDelay` and using it in the scheduling call. This is purely a rename, so scheduling behaviour stays identical and call sites need no edits because Java arguments are positional. I could instead have changed callers to pass a real period, but the body already computes the period from config, so keeping that and fixing the name is the minimal honest fix. The Javadoc could mention the parameter too. No new test is needed, since there is no behavioural change.